When the zoom state behind AsyncImage is replaced, the subsampled image keeps using the viewport reader it was first built with. It then reads a stale viewport and loads the wrong tiles. The subsampling state should follow the current viewport reader so tiles match what is on screen.

Right now viewportReader is remembered per zoomState, and latestViewportReader wraps it in updated state. SubsamplingState is remembered only on source, though, and it takes latestViewportReader.value once, when it is constructed. So if zoomState changes while source stays the same, a new ViewportReader appears, but the existing SubsamplingState still holds the old one. The comment claims the reader "comes through updated state", but the constructor captures a plain value, not the State holder. Updated state never reaches it.

The simplest fix is to key the remember on viewportReader as well as source. That rebuilds the subsampling state when either changes. The other route would be passing the State object into SubsamplingState so it reads lazily. That would change its constructor, and I'd need to check how it uses the reader first. Rebuilding throws away the tile state. That seems acceptable because a new zoom state means a new viewport anyway. decoderState stays keyed on source only, so the decoder probably survives. A test should swap zoomState with the same source and assert that the subsampling state reads the new reader.